In ConfirmDialog, some local variables have cryptic abbreviated names (chk_chckd, wlp, tvInstr). One of them also carries a redundant TextView cast on a findViewById result. These make the dialog code harder to read and review. Please give these locals descriptive names and drop the unneeded cast, with no change to the dialog's behaviour or to what the callback receives.

When a button is clicked, the handler reads the "don't confirm" checkbox into a local named chk_chckd and packs it into msg.arg2 as 1 or 0, with the view id in arg1. When the dialog is built, the code tweaks the window attributes through a local called wlp: it centres the dialog and clears FLAG_BLUR_BEHIND. If instructions are non-null and non-empty, it puts them into tvMail through tvInstr, which carries an explicit TextView cast. The logic is fine. The names are just abbreviations a reader has to decode.

I'll rename these locals to dontConfirmChecked, layoutParams and instructionsView. I'm not extracting helpers or restructuring, because the aim is readability with identical behaviour. The cast on findViewById can go, since the generic form infers the type from the assignment. That inference probably needs a fairly recent compile SDK, so that is worth confirming in the build config. Every name is method-local, so nothing outside these methods needs to change. There is no new behaviour to test. The existing expectations still hold: arg2 reflects the checkbox state, arg1 carries the clicked button's id, and null or empty instructions leave the layout's own text in place.